The data-binding implementation classes that wire up the retry click listener refer to the nested listener type as `Interfaces$OnRetryClickListener`. That spelling is a binary class name, not a valid Java source reference. Javac cannot resolve it in an import, a cast, a parameter type or a local variable, so these binding classes fail to compile. The references should use the ordinary source form of the nested interface so the bindings build and the retry listener keeps flowing through `setRetryClickListener` into the layouts.

In this binding class the import pulls in `com.et.reader.company.helper.Interfaces$OnRetryClickListener`. The same `$` form appears in the cast inside `setVariable` for variable id 603, in the `setRetryClickListener` override signature, and in the local `retryClickListener` inside `executeBindings`. The `$` separator is how the JVM names a nested class internally. In Java source, a member type is reached through its enclosing type with a dot, so this name most likely does not resolve. The cause is probably just that spelling, not any problem with the listener logic.

My fix is to import the enclosing `Interfaces` and write `Interfaces.OnRetryClickListener` in each use. I could instead import the nested interface directly, as `com.et.reader.company.helper.Interfaces.OnRetryClickListener`, and keep the short name. Importing the outer type reads more clearly and matches how sibling bindings handle it. One of them uses the fully qualified dotted name inline, which also works. The override must still match the abstract `setRetryClickListener` declared in `FragmentMbPeriodicBinding`, so I should check that the parent declares it with the same type. I also need to check that no other `Interfaces` in scope would clash with the new import.

Behavior stays the same. The dirty flag `0x200L` is still set and `mRetryClickListener` is stored as before. Several other bindings need the identical correction, including the SP search, top-nav bottom sheet, market breadth, company financials and investor overview bindings. I should search the project for any remaining `Interfaces$` references. A test should compile these bindings and confirm that `setVariable(603, listener)` returns true and that the listener reaches the views that use it.